The application class keeps state that nothing uses. The permission page and the withdraw page each report whether they are on screen, and those values are stored in fields that are never read. The channel lookup also has its own manifest meta-data parsing with a blanket catch. Clean this up so the app class holds only state that matters, and so it reads the channel the same way as the rest of the project.

Right now `AppKT` stores `active` through `setActive` and `withdrawPageShowing` through `setWithdrawPageShowing`, but no code reads either field. The comment on `setActive` even claims the flag records whether the permission page is showing, which suggests someone relies on it. They don't. I'm keeping both setters because the pages call them, and changing those call sites is a separate step. I'll empty the bodies and reword the comments to say the value is reported but nothing reads it. That keeps the public surface stable, so no caller breaks.

`getChannel` fetches `ApplicationInfo` with `GET_META_DATA` itself and turns `metaData.get("CHANNEL")` into a string. A missing key therefore gives "null", and any exception, such as a missing meta-data bundle, gives an empty string. I'll hand this to the shared `AppMetaReader.getMetaData(this, "CHANNEL")` and drop the `PackageManager` import. I still need to check that helper's fallback for a missing key or a null bundle. If it doesn't return "" for a null bundle the way this code does, callers that append the channel could see "null" or crash. A test should fix `getChannel` for a present key, a missing key, and a missing meta-data bundle.